The item providers' notifyChanged switches for estimating parameters, parameter owners, models and estimates select cases with bare integer feature IDs. These are hard to read and will silently go wrong if the package's feature numbering shifts. The cases should name the features they handle.

In EstimatingParameterItemProvider, notifyChanged matches seven bare integers, 11 through 17, and fires a label-only ViewerNotification (content false, label true). It then returns so the superclass does not notify again. Nothing in the code says which features those numbers mean. If the model gains or reorders features, the numbers drift and the viewer quietly refreshes the wrong thing. I am replacing them with the EstimationPackage constants for COUNT, MIN_EFFORT, MAX_EFFORT, MULTIPLIER, ADJUSTMENT, MOST_LIKELY_EFFORT and OVERRIDING_EFFORT. That keeps the same label-only refresh and the early return, and the cases follow the model if the numbering changes. Rewriting the switch into something cleverer isn't worth it; the named constants are enough.

The same fix applies to the sibling providers. EstimatingParameterOwnerItemProvider uses case 7, which becomes ESTIMATING_PARAMETER_OWNER__PARAMETER. EstimatingModelItemProvider uses case 20, which becomes ESTIMATING_MODEL__PARAMETER. EstimateItemProvider uses case 12, which becomes ESTIMATE__EFFORT, and case 11, which becomes ESTIMATE__PARAMETER. I need to confirm each constant actually equals the literal it replaces, so behavior doesn't change. A test should set each feature and check that the right content/label flags are fired.